The locator module's tests cover only where the map centres when it opens. Nothing checks the two searches people actually use. "Search here" should place the cores it finds on the map, and tapping one of those markers should show a preview that opens that core. "Smart search" should show the nearest cores of the chosen type, place markers only for users, and move the map so it takes in everything found. These flows can break without anyone noticing, so I want end-to-end tests that exercise them through the real screen.

The existing LocatorTest has tests that set the device location with beAt, sign in through CustomDriver, open "app://module/6", and check the centre of the mv_locator MapView. None of them press either search button, so the marker path has no test at all. That path runs from the response, through image loading for the marker icons, to the tap-to-preview and the navigation into the core screen. I want two new tests in the same style, reusing beAt, CustomDriver.signIn/open and CustomDriver.tap on map coordinates. Where they fit I'll use the AppDriver helpers: click, settle, awaitText and follow.

The awkward part is timing. Marker icons probably go through Picasso, which delivers loaded bitmaps to the main thread in batches 200 ms apart. Under Robolectric that clock moves only when the test moves it, so settling alone may leave the markers unplaced. After the first settle I'll call ShadowLooper.idleMainLooper for one second to push past the batch delay, then settle again. I'll leave a comment explaining why, so nobody removes the call as noise. I'd rather not change Picasso's configuration or the app code just for tests, because the point is to exercise the real screen.

For "search here", I click rl_redo_search and tap near a known core at 47.6150, -122.3200. I wait for "Carol Chen" in the preview, then click ll_left_inner_container. Next I follow the new activity, assert it is a CoreObjectActivity, and wait for the name there too. For "smart search", I click rl_user_filter to choose the user type, then rl_redo_smart_search. Bob sits at 47.6205, -122.3493, outside the first view. His preview appearing after a tap there shows the map refitted, since a tap outside the visible region shouldn't hit. The other check is that non-users get no marker. I record tv_subtitle's text from Bob's preview, tap the park event's spot at 47.6101, -122.3421, and assert the subtitle is unchanged.

That negative check has a limit. It holds only if the tap misses every other marker too, so the event coordinates need to be clear of Bob's. It also depends on the test backend data placing those people and the event where I expect. I should confirm that against the fixtures. I'll add the TextView, AppDriver, CoreObjectActivity, ShadowLooper, TimeUnit and assertTrue imports.